In EventDetailActivity, the goToPersonalPage method builds a GroupDetail and hands it to the personal page under the extra "groupInfo", but it names that object "value". The name says nothing about what it holds. It should be renamed to make the method easier to read, with no change in behaviour.

Right now goToPersonalPage creates an Intent aimed at PersonalPageAvtivity. It fills a new GroupDetail with the event's uName, creator and cover, putting them into create_uname, create_name and create_pic. It then attaches that object under the "groupInfo" key and starts the activity. The local variable is called "value", which reads like a leftover placeholder. Someone reading the method has to look at its type to see that it is a group detail carrying the creator's info.

I'll rename it to groupDetail, after its type, and use the new name in all five places it is used in the method. The name is local, so no other code has to change. The extra key "groupInfo" stays exactly as it is, so the receiving activity still reads it the same way. The field mapping also stays the same, including using cover for create_pic, which may be worth checking separately. This is a pure rename, so there is no new behaviour to test. The existing navigation to the personal page should work as before.